Several Robolectric UI tests each carry their own private helper that lays out a RecyclerView and returns one of its rows, either by adapter position or by a displayed name. The copies differ only in details, such as the layout height they measure against and which text view they read. This duplication is noisy, and the copies can drift apart. Every test should pick list rows the same way, through the shared test support class they already use.

In this sticker activity test, the private row(RecyclerView, int) helper measures the list at an exact 1080 width and at most 1920 height. It lays the list out at those bounds and returns the itemView of the view holder at the given adapter position. The test uses it to tap the first theme in rv_theme and the first emoji in rv_emoji. The same body appears in other tests. Some copies use a 20000 height, probably so that rows further down the list still get laid out. Others look a row up by name, reading either equipment_name or tv_name. Every one of these tests already calls AppTestSupport for next, so that class is the natural place for one row(list, position) and one row(list, name).

In this file, the work is to delete the local helper and switch both call sites to AppTestSupport.row. The other tests make the same switch, and the name-based variants go through the string overload. One edge case: the shared helper needs bounds that work for every caller. The lists here only use position 0, so either height serves. BillEditorsTest picks positions from firstFreeCell, which may need the taller layout, so I want the shared version to lay out generously. The name lookup in the shared helper also has to cover both text view ids, or it needs another way to match. The View import in this file may now be unused and should be checked. The existing tests, which still tap the theme and emoji, serve as the check that nothing in behaviour changed.